Screen launches across the app go through an in-house `Router` wrapper, not straight through the ARouter library that resolves the paths. The wanted outcome is every call site, starting with `BindCardActivity.launch()`, navigating through ARouter directly. This leaves one routing entry point, with paths, flags and extras unchanged.

Right now `BindCardActivity.launch()` calls `Router.getInstance().build("/card/bindCardActivity")`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, and navigates. The same pattern appears in many view models, dialogs and helpers. `Router` seems to be a thin layer over ARouter: its builder chain (`build`, `withFlags`, `withString`, `with(bundle)`, `navigation(activity, requestCode)`) matches ARouter's `Postcard` API. So I can swap `Router.getInstance()` for `ARouter.getInstance()` and change the import without touching the rest of the chain. The doc comment also requires the path string to match the activity's route, so I keep the path exactly as it is. I am not rewriting the routing calls, because that would risk changing behaviour.

The Kotlin caller `OpenButtonLink` uses `Router.instance.routeWithReference(...)`. That is an extension function, so I need to check that `routeWithReference` is declared on ARouter's type, or the call will not compile. Several files in the `unnamed` package used `Router` without importing it; each of those needs the ARouter import. A test should confirm that `launch()` still opens the bind-card screen with both flags set, and that request-code navigations, such as request 272 for the address list, still reach `onActivityResult`.